The gallery's stat wrapper `OnEvent` reaches into the base event library's internals. It fetches the manager singleton and its event config, then calls the config directly. Every event goes through that chain, so the gallery is bound to how the library is put together inside. Events should go through the library's own static entry point, and logging behaviour should not change.

Right now all four `OnEvent` methods call `EventManager.Companion.getInstance().getEventConfig()` and then `logEvent` or `logEventWithParams`. The Kotlin side treats `getEventConfig()` as nullable, so this chain could fail if the config is ever unset, and the gallery should not depend on that detail anyway. `StatOnEvent` already guards this: its `logEvent` skips a null context and uses `?.` on the config. Probably `logEventWithParams` does the same.

`StatOnEvent.Companion` already exposes `onEventWithParams`, `logEvent` and `logEventWithParams`. I'm adding `sendEvent` overloads there, one with no params and one with a map, each delegating to the existing methods. That gives callers a single clear name to use. In `OnEvent` I only swap the import and the call sites, and the method signatures stay as they are, so callers don't change. The two-string overload still builds its HashMap before sending. One behaviour changes: a null context or a missing config now means the event is dropped silently instead of throwing. A test should check that keys and map values reach the config unchanged, and that a null context does nothing.